When a driver submits a delivery status from the pickup item screen, values that contain characters with meaning in a URL do not reach the server intact. One example is a signature name with "&" or "#". The order JSON goes into the query string unescaped, so the server receives a truncated or broken order. The status update should deliver every field exactly as entered, and a test should prove it against the test backend.

Right now PickupItemViewModel serializes the OrderStatus with Gson. It then concatenates the JSON, wrapped as {"order": ...}, straight onto AppContext.BaseUrl + "update_status?input=". Nothing is escaped. An "&" in the signature ends the input parameter early, and a "#" starts a fragment, so everything after it never leaves the device. Quotes, braces, spaces and non-ASCII text like Persian names are also left to whatever the HTTP client does with them. I'll keep the existing contract, since the server reads the order from the input query parameter. Moving the payload into a POST body would mean changing the backend too. The smallest correct fix is to run the whole wrapped string through Uri.encode before appending it. That leaves the rest of the Ion call as it is.

To pin this down, I'll add a Robolectric test in OtherScreensJobTest. It opens PickupItemActivity for consignment 10200000000106 and fills AppContext.getOrderStatus() with a delivery man, a status and the signature "امیر & مریم #2". It calls updateStatus and waits for the activity to finish. Then it reads the stored record from PickupJobSupport and checks that the last _history entry's signature matches that string exactly. That signature covers both the "&" and "#" cases and non-ASCII text in one go.